DataPackage carries small bits of redundant code that add noise and compiler warnings. A local is declared as null and assigned later, and a one-element Class array is built just to look up a String constructor. These should be tidied so the code reads cleanly, with no change in behaviour.

In the unpacking method, `result` is declared as null and then set much later by `cls.newInstance()`. The null is never read in between, so the declaration can move to where the value is first assigned. In the argument conversion, a raw `Class[] partypes = { String.class }` exists only to be passed to `getConstructor`. That method takes varargs, so passing `String.class` directly does the same lookup. It also drops the extra raw-array local and its likely warning. The `Constructor` itself stays raw, since adding generics there is outside this tidy-up.

The same sweep fits the related classes. ServiceThread, RequestHandler, Parameter, HexUtil and the mocks have similar dead initialisations, needless boxing and redundant casts, so they get the same treatment. Behaviour must stay identical. The existing tests that round-trip a DataPackage and convert String-constructed property types should pass unchanged. That includes properties whose sequence is absent, which must keep their defaults.